When the current location is requested, the one-shot location listener does not unregister after its first update, so location updates keep arriving after the result has been delivered. The request should stop once the first fix arrives, to avoid wasted battery and leaked listeners.

Right now `callback` is declared as a Kotlin function type, `(Location) -> Unit`, and is probably handed to `requestLocationUpdates` through SAM conversion to the Java listener interface. Inside the lambda I call `locationProvider.removeLocationUpdates(callback)`, but each conversion of a Kotlin function value to a Java interface can create a fresh wrapper object. The listener the client registered is then not the same instance I ask it to remove, so the removal quietly does nothing and updates keep coming. The `cont.isActive` guard stops a double resume, but it does not stop the subscription.

The fix is to declare `callback` as a `LocationListener` built once with the SAM constructor, and import that type. Registration and removal then see the same object. I keep the `lateinit` self-reference so the listener can still unregister itself. Any cancellation handler that removes `callback` also needs a look to make sure it gets this same instance. A test should check that the listener passed to request and to remove is the same instance.